The settings-center fragment layout now has two VIP entry blocks, each with a title, a description or discount label and a button, plus a user ID label. The fragment's data binding still exposes none of these views. Code cannot reach them through the binding, so it cannot fill in the entry text, the discount or the user ID, or hook up the entry buttons. All eight views should be available as typed, non-null fields on the binding, wired to the correct views in the layout. The existing bound views must keep binding to the same views as before.

The binding implementation registers fourteen view IDs in sViewsWithIds, using slots 1 through 14, with slot 0 kept for the root FrameLayout. The public constructor calls mapBindings with a slot count of 15, and the comment above it says so: the highest slot, 14, plus one for the root, with no room for anything at or above that count. The private constructor then passes bindings[] entries to the parent constructor in the parent's alphabetical field order, not in slot order, casting each one to the field's type.

The layout has gained eight new IDs: entry1_btn, entry1_desc_tv, entry1_title_tv, entry2_btn, entry2_discount_tv, user_id, vip_entry1_ll and vip_entry2_ll. None of them has a slot, so none of them can be bound. I give them slots 15 through 22 and raise the count passed to mapBindings to 23. If I left it at 15, mapBindings would have no room for the new slots. The parent abstract binding also gets eight @NonNull fields, and its constructor gets eight matching parameters after vipInfoView. Because those parameters come after vipInfoView, I append the new bindings[15] through bindings[22] after bindings[10]. The old argument order stays exactly as it is.

The risk is that six of the new views are MTextView and two are LinearLayout. The parent's javadoc already warns that a swapped argument of the same type compiles and binds the wrong view. So I keep the slot numbers, the parameter order and the field assignments in the same sequence, with entry1Btn first and vipEntry2Ll last. The stale "15 slots" comment above the constructor should be updated so it no longer contradicts the new count. Other inflate paths, and anything that builds this binding directly, probably need a check against the new parent constructor signature.

A test should inflate the fragment layout through the binding and check three things. First, each new field is non-null. Second, each field's view ID matches the matching R.id, for example that entry2DiscountTv has R.id.entry2_discount_tv and vipEntry1Ll has R.id.vip_entry1_ll. Third, the existing fields such as vipInfo and vipInfoView still resolve to their own IDs.